Tapping a period row in the policy period list should open that period's policy page in the in-app web view, titled with the period. Right now the tap goes through a shared multi-action click dispatcher that cannot currently be built, so the list can't be used.

Today the view holder's constructor attaches a `MultiActionClickListener` built from the adapter, the holder and the kind code 5. It is attached once, not on each bind, so a reused holder keeps it. Because the project can't build that dispatcher at the moment, I am writing those kind-5 steps directly in a lambda on `binding.textView`. The lambda looks up the `PolicyInfo` at the holder's current absolute adapter position. It then starts `LoginWebViewActivity` with two extras: "title", set to `getPeriod()`, and "url", set to `ApiConfig.INSTANCE.getApiDomain()` joined with `getUrlInfo()`. The listener still lives in the constructor, as the existing comment asks.

The item has to be looked up when the row is clicked, not captured when the holder is created, so that a reused holder opens the right entry. The adapter's `items` and `context` are used as they are. The dispatcher import goes away and imports for `Intent`, `ApiConfig` and the web view activity come in. A test should click the row at a given position and check that the started intent targets `LoginWebViewActivity` and carries that item's period and its full URL.